The binding class for the search screen keeps its five clickable views in private fields named view439 through view443. Those names say nothing about which view each one holds, so anyone reading the constructor or the unbind method has to trace each number back to its id lookup. A comment even refers to one field only by its number.

The fields should have names that show which view they hold, matching the names the sibling binding classes use for the same views. Setup, click dispatch and unbind must behave exactly as they do now.

Today the constructor of SeachActivity_ViewBinding looks up five required views: seach_date_ll, seach_more_ll, seach_sort_ll, header_right_tv and header_left_img. Each one is stored in its own private field, view439 through view443 in that order, and gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target's fields are nulled first. Then each of the five stored views has its listener set to null and its field cleared. this.target is cleared last, so the check at the top catches a repeated unbind. The numbers in the field names are unclear and carry no meaning. To see that view441 is the sort row, I have to find the assignment and read the id next to it. The comment about header_left_img only makes sense after that same lookup.

I want each field named after what it holds. Four of the views are also stored on the target as seachDateLl, seachMoreLl, seachSortLl and headerRightTv. For those I take the target field name and add a View suffix. header_left_img is click-only and has no target field, so I derive its name from the id and call it headerLeftImgView. That is the same name the SeachCityActivity, ShowLocationActivity and RoomInfoActivity bindings give the same id, so the header back button reads the same in every class. The suffix also keeps the binding's own fields from looking like the target's fields when both appear on nearby lines.

One alternative is to drop the fields and have unbind read the views back from the target. That does not work. The comment in RoomInfoActivity's binding says why: unbind nulls the target's fields before it removes the listeners, and header_left_img has no target field at all. Another option is to keep the views in an array or list and loop over it in unbind. That is shorter, but it loses the one-to-one link between each lookup and its cleanup, and that link is exactly what this rename is meant to make readable. So I keep five separate private fields and change only their names.

The rename has to cover every place each field appears: the declaration, the assignment in the constructor, and the two statements per field in unbind. The comment that names view443 as the only reference to header_left_img needs to name headerLeftImgView instead, or it will point at nothing. The order of the statements stays the same. Target fields are still nulled first, listeners are still detached in the same sequence, and the target is still cleared last. The fields are private, so no other class refers to them. RoomInfoActivity's class comment still describes its fields as viewNNN, so that wording probably needs a look in the same pass.

I also need to make sure the new names do not clash with anything already in the class. The only other field is target, and the locals are view and p0, so none of the five names is taken. Each name maps to exactly one id, so no two fields can end up sharing a name.

Since behaviour must not change, a test should cover the full lifecycle. After binding, clicking each of the five views calls onViewClicked on the target. After unbind, each of those views has no click listener, and the target's bound fields are null. A second unbind still fails at the guard at the top. If those checks pass both before and after the rename, the rename has changed nothing but the names.